The group-settings member grid adapter is built on a base class and methods with unclear one-letter names (b_2, c, a, h). Nobody can tell from reading it which method registers a view type, which one binds a row, or where the Context comes from. The same problem runs through the other list adapters and chat message providers. The adapter should use the recyclerview helper library's readable API names, and the grid should behave exactly as it does now: member, add and delete tiles, avatars, and the 群主/管理员 role labels. That makes the code maintainable and keeps it in line with the library's documented API.

Right now GroupSetMemberAdapter extends b_2 and calls c(0|1|-1, R.layout.item_group_set_member) in its constructor. That maps all three tile types to one layout. It overrides a(helper, item) to bind each row and calls h() for the Context. For type 0 it loads the avatar through ImageLoader with the URL from ServerConfig. It then sets tvName to 群主 with the blue drawable for role 1, or 管理员 with the yellow one for role 2. Nothing in the code says what b_2, c, a or h mean. The only clue is that BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so these are plainly the library's multi-item adapter, addItemType, convert and getContext.

I'll switch to the real names: BaseMultiItemQuickAdapter, addItemType, convert and getContext. I could wrap the opaque class in a local base class that exposes readable aliases, but that adds a layer to maintain and still hides the library's real contract. The sibling adapters and providers need the same rename so they don't end up split across two naming schemes. That covers AvatarMultiAdapter, FriendAdapter (BaseQuickAdapter with LoadMoreModule, getHeaderLayoutCount and getData), and VoiceMessageProvider and CallMessageProvider (BaseItemProvider with getItemViewType, getLayoutId and getContext). CallMessageProvider also moves to ContextCompat. Other users of the short names probably exist and still need a search.

Behaviour has to stay the same, so I'm leaving the deprecated getResources().getDrawable calls and the switch structure alone. One edge case matters here. mBean is dereferenced only in case 0, so add and delete entries can keep carrying no member data, and convert must keep that guard. A test should check that types 0, 1 and -1 all inflate item_group_set_member. It should check that role 1 and role 2 members get the right text and background, and that binding add or delete tiles with null data does not throw.